When a user taps "去评价" on a received order's detail screen, the comment screen gets the order's uncommented lines without their order item id. The comment cannot be tied to the order line it belongs to. Comments started from the order detail should carry that identity, so they land on the right order item.

Today goComment walks detailBean's order items. For each one whose COMMENT_STATE is 0 it builds an OrderBean.DataBean.OrderItemBean and copies across the entity type, entity id, product id and name. CommentGoodsActivity opens only if at least one item is left. The order item id is never copied, so downstream it is probably unset. Whatever CommentGoodsActivity submits then can't name the specific line, which matters when an order holds several items. The fix is to copy ORDER_ITEM_ID from the detail bean into the new bean next to the other fields. It fits the existing field-by-field copy, so I'd rather do that than swap the types or serialize the whole detail item. I'll also update the method comment to list the id.

The test for this comment flow is being reworked to reach CommentGoodsActivity the way a user does: the order screen's "to comment" tab, the received order's detail, then its comment button. That beats hand-building the goods list from server data. It should pin down that each passed line has its order item id. It should also check that only the uncommented lines arrive. I still need to check how CommentGoodsActivity uses the id when it submits.